The love-house screen has three faults. It can crash when the property notice feed returns only one record, because the second headline slot assumes a second item exists. It shows activities that are not scoped to the community being viewed. It also subscribes to the event bus before its view is ready. With one notice, the screen should fill the second slot with "暂无公告" (no notice). Activities should belong to the selected community. Event delivery should only start once the view exists.

In the branch that fills the two property notice titles, the code reads records[0] and records[1] directly. If the response carries only one record, the index 1 access throws and takes the fragment down. I want the first slot to keep using records[0] and the second to fall back through getOrNull(1): "暂无公告" for the title and an empty string for wuyeItemId2. Then a tap on the second slot has no id to follow. Whoever opens the detail should probably check for a blank id, and that still needs a look. I'm not restructuring the branch; a minimal fallback keeps the other cases as they are. A test should feed a one-element list and assert the placeholder text and the empty id.

queryActivityData takes a communityId but never sends it, so the page-list request is unfiltered. Passing it as the "communityId" param fixes the scoping. If it is null, I assume the library either drops it or sends it empty. That is worth checking.

EventBus registration currently happens in onCreate, while subscribers probably touch binding. Events arriving before onViewCreated would hit an uninflated view. Moving register into onViewCreated fixes that. The matching unregister needs checking: if it sits in onDestroy, a view recreation from the back stack would register twice and EventBus throws. It should probably move to onDestroyView, and I'll confirm that.